The patient selection screen and the screens that launch it depend on bare numbers for request and result codes: 50063 for opening patient selection, 20000 for the search page, and 20006 for the result that should close the selector. The same numbers are copied between the code that starts an activity and the code that handles its result, sometimes across files. The only link between them is that they happen to match. The codes should come from shared named definitions so that launchers and handlers cannot drift apart. The behaviour and the values themselves should stay the same.

Today PatientSelectDecorator's static starters all call IntentUtils.gotoActivityForResult with the route "patient/select" and the literal 50063. One of them is the starter that also puts GROUP_MEMBER_ID_KEY into the bundle. The Kotlin callers, PatientGroupMemberDecorator and PatientAddGroupDecorator, match on 50063 in their onActivityResult. Inside the selector, onViewClicked opens "patient/select/search" with 20000, and onActivityResult handles RESULT_OK with requestCode 20000 by calling selectPatient. Separately it finishes the activity when resultCode is 20006. The comments even restate the numbers, which shows the coupling is only by convention.

The cause is that these codes were never given names. Each use site has to agree with every other one by matching digits. A typo in any one of them would quietly break a result path with no compile error. I want every use to point at one definition. The selection and send-inquiry codes are app-level, so they belong in DoctorConstants, as RequestCode.SELECT_PATEINT and ResultCode.SEND_INQUIRY_SUCCESS. The search page code appears to be a generic library value, so I use KwLibConstants.RequestCode.REQUEST_PAGE. I keep the existing spelling of SELECT_PATEINT as that constant is named. I could instead declare private static finals inside PatientSelectDecorator. That fixes only this file, though, and the Kotlin decorators would still hard-code 50063. A shared constants holder is the only option that ties caller and callee together.

One edge case matters. These values are used as `case` labels in a Java switch and in Kotlin `when` branches. The Java switch needs a compile-time constant, so the constants must be static final primitives (const in Kotlin) and not computed values. I also need the values to be numerically identical to the old literals: 50063, 20000 and 20006. Other screens I haven't touched may still compare against the raw numbers, and a mismatch would break them. The same applies to the 20015 result in PatientInquiryListDecorator, which moves to IMPORT_FORM_RESULT. Its caller must check that exact code.

Other files get the same treatment in the same pass. PatientGroupMemberDecorator and PatientAddGroupDecorator switch their `when` to the select constant. PatientInquiryListDecorator uses the import-form result constant, and its divider type 1024 becomes RecyclerDivider.TYPE_AROUND. The search decorators replace setSearchStatus(1/2/3) with KwLibConstants.SearchType values. Anything else still using these literals probably needs a look too.

For testing, I would pin down three things. Each starter launches "patient/select" with the select request code. A RESULT_OK search result carrying data reaches selectPatient. The send-inquiry result code finishes the activity. A simple check asserting that the constants equal their former numeric values guards against accidental drift.